The list-select control panel can show its list, but there is no way to load a saved selection into it from a comma-separated string of item ids, or to read the current selection back in that form. Editors that store their settings as comma-separated codes need both directions.

BGControlPanelListSelect currently exposes only its list model, so callers have to reach into the JList themselves to mark saved codes or to collect the selected ones. I want a setter that takes a comma-separated string of ids and a getter that returns the ids of the selected items in the same form. That makes the panel round-trip the same way the new CheckTree does with setCodes and getCodes. For the setter I delegate to ClientUtils.setListSelection, which probably already matches ListItem ids against a string, so I don't duplicate that matching here. For the getter I walk getSelectedValuesList, take each item's "id" attribute, and join them with Utils.toString.

Whether items with an empty or missing id are dropped or joined as empty is something ClientUtils and Utils decide, so I need to check it. An empty selection should give an empty string. A test should pin down that setting "1,3" and then reading back returns the same ids in list order. It should also check that ids not present in the model are ignored.